Converting dp to pixels and reading screen, status bar and navigation bar sizes is done through several overlapping helpers with different method names. I want every caller, including BaseActivity's bar-height handling, to use a single helper with one naming style, so the code is easier to maintain.

BaseActivity has two helpers. One sizes a status-bar placeholder view from DensityUtils.getStatusBarHeight. The other pads a view's bottom by DensityUtils.getNavigationBarHeight. When either measured height is 0, each falls back to converting a dp value through DensityUtils.dip2px. Across the project the same kind of conversion is also called dpToPx, or goes through ScreenUtils and StatusBarUtil. So I am settling on one DensityUtils in newwork.utils, and its conversion method is named dp2px. In this file the change is only the method name at both fallback sites. The ternaries, the layout-params handling and the padding arithmetic stay the same.

The fallback value 2.1311658E09F is unclear and looks far too large for a dp size. I am not touching it here, but it needs a separate look. The other callers move to the same API: BaseFragment, the adapters, the dialogs (which switch to getAppContext), and TianJActivity's import. A test should check that a zero bar height takes the dp2px fallback and that a non-zero height is used unchanged. It should also confirm the project builds with no references to the old helper names left.